Several screens, including the group voice channel settings screen, keep their form views, selected emoji, main-thread handler and sentinel id constant private. That means other code in the project, such as Java helpers, tests or shared UI utilities, cannot read or drive that state directly. We want these members reachable from outside the class, as plain fields where Java callers need them. That lets the screens be inspected and exercised the same way the about and voice-room screens are being opened up.

Today GroupVoiceSettingsActivity declares nameInput, descInput, emojiBtn, maxUsersSlider, maxUsersLabel and roleSpinner as private lateinit views. It also keeps selectedEmoji (defaulting to "🔊") private, holds mainHandler as a private val, and hides UNSET_ID as a private const in the companion. Only saveBtn is already public. Anything outside the activity that wants to fill the name, pick an emoji, move the slider or post onto the same handler cannot get at them. The same pattern is being loosened in AboutFragment, RelationshipEditActivity and RoomVoiceActivity, so this screen should follow suit.

I drop `private` on the views, selectedEmoji and UNSET_ID. A lateinit var already exposes a public backing field to Java, and a const val compiles to a static field, so neither needs an annotation. For mainHandler, a plain public val would only give Java a getter. @JvmField makes it a real field, which matches how handlers are exposed in the sibling classes. I leave allowJoinSwitch, muteSwitch, topicInput, recordSwitch, deleteBtn and the emoji and role lists private, because nothing needs them yet.

Callers must still respect lateinit. Touching the views before onCreate wires them throws. Other files that change alongside this probably reference these names, so they need a look. A test should check that, after creation, setting nameInput and selectedEmoji and then triggering save sends those values. It should also check that UNSET_ID stays 0.